The callback adapter that routes passenger-form and city-picker events still calls an older API. For passenger details it casts the receiver to a view model and sets observable fields such as birthDate, nationality, documentExpiryDate and documentIssuingCountry, and it treats picked dates as the project's own calendar date type. The city picker's permission grant calls onLocationPermissionGranted. The passenger form now works with state objects, ThreeTen local dates and country codes, and the city picker reloads its list after a grant. The adapter should route these events through the current API so the passenger form and city picker work again.

Right now kinds 6 through 9 of CallbackAdapter cast the receiver to PassengerDetailsViewModel and call set on four observable fields. Kinds 6 and 8 cast the payload to CalendarDate from the date package. Kinds 7 and 9 pass the whole PickerCountry object through. Inside the permission-result branch, a grant calls onLocationPermissionGranted on the binding's viewModel, and a refusal shows a snackbar with a CityPickerAction built with index 0. The passenger form now keeps its state in a form-state type that takes events through selection methods, so the mutable fields the adapter writes to are probably no longer there. Dates now come through as org.threeten.bp LocalDate.

I want to keep the adapter's local names and leave the switch structure alone, so I plan to alias the imports. PassengerFormState gets imported as PassengerDetailsViewModel, and LocalDate as CalendarDate. Then the casts in each branch stay as they are, and only the calls change: onBirthdateSelected, onCitizenshipCountrySelected, onIdentificationExpiryDateSelected and onIdentificationIssuingCountrySelected. The two country handlers take a code, so I pass PickerCountry.code and not the object. Renaming every local would be cleaner, but it would touch many more lines in a generated-looking dispatcher for little gain. One catch is that the alias hides the real type, and a reader may take it for the old view model. The PassengerFormViewModel import stays as it is.

In the city picker, I change the grant branch to call refreshCities, which matches the new onLocationPermissionResult in CityPickerFragment. The refusal branch stays the same. The !! on binding.viewModel still throws if the binding has no view model when the result arrives, and the existing comment notes this. The other dispatchers are moving to the same renames, such as geofencingUiModel and handleUserResponse, so the whole set needs to compile together. I still need to check that PassengerFormState really exposes these four methods with these parameter types.

A test should dispatch each of kinds 6 to 9 with a LocalDate or a PickerCountry. It should check that the right form-state method gets the date or the code. It should also check that a permission grant calls refreshCities, and that a refusal still shows the settings snackbar.